In the Index31 fragment, the RegionAdapter that backs the news grid is stored in a field named movingAdapter. The name suggests a different feed and makes the refresh, category-switch and load-more paths harder to follow. The field should carry a name that matches the news list it displays, consistent with the naming used elsewhere. Behaviour should not change at all.

In Index31, news_gv shows newsList through a RegionAdapter field called movingAdapter. Four places touch that field. Both reset paths clear newsList, notify the adapter, set the list to null and reload. The first-page success branch builds the adapter around newsList and sets it on news_gv. The load-more branch appends with addAll and notifies. Nothing in the name "moving" ties it to news. Since the adapter holds newsList itself, naming it newsAdapter makes the pairing obvious. Index3 has the same field, and I'm renaming it there too so the two fragments read alike.

This is a pure rename, so I have to catch every reference: the declaration, the two reset paths, the construction and setAdapter call, and the load-more notify. I'd rather rename the field than add a comment explaining the odd name, because the comment would drift away from the code. The null guard before notifying stays the same, because the adapter only exists after the first successful load. A compile and a quick pass through refresh, category switch and load-more should be enough to confirm nothing changed.